In the study history screen, deleting a book can remove the wrong group row or leave stale rows once a group empties. The same can happen after the list is reloaded. The outer adapter keeps a map from row position to each inner group adapter, and it drifts out of step with the real rows. Deleting a book should remove exactly that book, drop its group only when the group becomes empty, and keep later deletions working.

The outer adapter keeps `adapterMap`, keyed by row position, holding each row's `BookListAdapter`. `deleteBook` walks the map's entry set, finds the book, and, if that group is now empty, removes `booksList` at the entry's key and calls `notifyItemRemoved(key)`. It then rebinds the following rows, which probably writes into `adapterMap` while the loop is still iterating over it. That risks a concurrent modification error. Even if it doesn't throw, the map keeps the removed row's key and the old, unshifted keys for later rows, so the next deletion can hit the wrong index. The list-replacing method also swaps in new `booksList` contents but never clears the map, so stale adapters from the old data remain.

I'll iterate over a snapshot copy of the map's values, which makes rebinding during the loop harmless. When a group empties, I look up that adapter's current key by identity. After removing the row, I rebuild the map without that key and shift every larger key down by one, so the keys match positions again. I also clear the map when the data is replaced. If the identity lookup somehow fails, the key stays -1, which would break `remove`. That case probably can't happen for an adapter that came from the map, but it's worth keeping in mind. Tests should cover deleting the only book in a middle group and then deleting a book in a later group. They should also cover deletion after a data reload.